Resource references to the R2 holder classes use the odd names Drawable2 and Color2, which do not match Android's familiar R.drawable/R.color pattern. The nested classes should be renamed to Drawable and Color, with every caller updated so the emoji views still compile and resolve the same resources.

Right now HorizontalIndicator's adapter falls back to R2.Drawable2.hev_indicator_item_background_transparent whenever no itemBackground has been set. It also uses that drawable for the non-selected branch. Other views do the same: HorizontalEmojiView's theme methods, ScrollEmojiRecyclerView, VPDoubleEmojiView and VPIndicator all reach into R2.Drawable2 and R2.Color2. The trailing "2" in those names is unclear and adds noise. Renaming the nested classes in R2 to Drawable and Color is the direct fix. Keeping the old classes as aliases would leave two names for the same ids.

The rename breaks every reference at compile time, so each caller has to switch at the same moment. Here that means the two background calls in the indicator's getView. Other usages elsewhere in the project still need a search. The resource ids and the branch logic stay the same, so behaviour should not change. A clean build that finds no leftover Drawable2 or Color2 references is the main check. A quick visual pass of the white and black themes would confirm the same drawables still load.